The TextUnit branch of the Compose lambda dispatcher uses opaque internal helpers on TextUnit, such as TextUnit.a, TextUnit.b and TextUnit.c, and reaches into value.a, so nobody can tell what it checks or returns. It should express the same behaviour through the public TextUnit API. The unspecified-size check and the value/type pair should stay readable and work against the real Compose library.

Case 13 casts the second argument to TextUnit. It compares value.a with TextUnit.c through the static TextUnit.a and returns false on a match. Otherwise it returns a list built from TextUnit.c(value.a) and a TextUnitType wrapping TextUnit.b(value.a). The names hide the intent. From the comment and the shape, the check is "is this TextUnit.Unspecified" and the list is the numeric value and the unit type. I want to say that directly: compare against TextUnit.Unspecified, then return value.value and value.type. That keeps the two result types the comment describes, false or a two-element list. With the calls gone, the q1.b and q1.c imports in this file probably become unused and can be dropped, though I should confirm nothing else here relies on them.

I could rewrite case 14 the same way using Offset.Unspecified. For now I only adjust its comment so it no longer mentions value.a, and I leave its logic alone. A test should check that Unspecified yields false and that an sp value such as 16.sp yields 16f paired with TextUnitType.Sp.